When a hider disconnects before the hunt has fully started, nothing happens: the game continues with nobody left to find. If that empties the hider side, the game should end with a winner, and seekers should no longer stay frozen or blinded.

Right now `onDisconnect` bails unless the state is exactly ACTIVE. A leave during the earlier, non-IDLE phase, probably the blind countdown, is ignored. I'll widen the guard so it skips only IDLE. That sends those leaves through the same path as a forced conversion. The branch that frozen-converts a target using `blindTicksRemaining` assigns the seeker role and broadcasts, but it never checks whether any hiders remain. `convertHiderToSeeker` probably handles that check itself. I'll add a `countHiders() == 0` check there that calls `declareWinner`.

`declareWinner` resets state and clears `frozenSeekers` and `frozenPositions`, but it leaves the blindness and freeze effects on players. A game ending mid-blind would leave seekers blinded, so I'll call `clearFreezeEffects()` before the maps are cleared. I'll make the same edits in the other `GameManager` variant. A test should have a hider leave during the blind phase, then assert the win message for that player and that the seeker's blindness is removed.